In the goods history list screen, the progress dialog stays open when loading fails. This happens on a network error, when the server returns an empty list, or when the reply can't be parsed. The user sees an error toast but stays stuck behind a spinner. Every failure outcome should close the progress dialog and show the right toast, the same way the successful load does. A JSON error body from the server should count as a network failure too.

Right now onRequestOK only dismisses the progress dialog on the success path. The empty-array branch shows cars_load_error and leaves the dialog up, as its own comment says. The JSONException catch does the same. onRequestFail only toasts network_error. The response handler overrides only the String-bodied onFailure. When the server sends a JSON error body, the JSONObject overload runs instead, and my override never sees it, so the spinner is never cleared on that path. The fix is to call Globals.dismisProgress() on each failure branch and at the top of onRequestFail. I'll also add the JSONObject onFailure override, which passes String.valueOf(errorResponse) to onRequestFail (so a null body doesn't throw) and then calls super.

I'd rather dismiss at each exit than hoist one dismiss before the try, because the success path already dismisses through its own flow, and I want to keep that ordering. The same gaps probably exist in the sibling screens, GoodsHistoryActivity, ManageGoodsActivity, CarSearchActivity and GoodsSearchActivity, so they get the same treatment and their comments get corrected. A test should check that the dialog is closed after an empty array, a malformed payload, a string failure and a JSON failure, and that the correct toast appears each time.